RoleEventCallback's enter-game handling copies `activity` into a throwaway `Context` local before reading the first-game flag. It adds noise to code that is otherwise simple. Tidy it so the flag check reads directly, with identical behaviour for the ENTER_GAME event.

For `Constants.EventType.ENTER_GAME`, RoleEventCallback assigns `activity` to a local `Context context`. It then uses that local only once, to call `getSharedPreferences("YXO_SP", Context.MODE_PRIVATE)` and read `yxo_is_first_game` with a default of true. Two lines later it fetches the same preferences through `activity` anyway to set the flag to false and apply. The alias adds nothing. It only makes the reader wonder whether two different objects are involved. Related cleanups elsewhere drop similar dead locals: an unused InputMethodManager in TitleBarDialog, and redundant TAG and eventNames aliases in AttributionListener.

I will inline `activity` into the condition. I am not introducing a shared SharedPreferences variable to remove the double lookup, because that would go past a pure cleanup. `Context.MODE_PRIVATE` is still referenced, so the `Context` import probably stays; that needs a quick look. The preference name, key, default and the write stay exactly as they are. A test should confirm that the first ENTER_GAME clears the flag, that later events leave it false, and that other event types leave it untouched.